In the status activity, the callback passed to the ads SDK initializer is named as if it handled a permissions check, and its parameter has a cryptic one-letter name. That misleads anyone reading the startup code. The callback should be named for what it actually responds to, ads initialization.

In onCreate, StatusActivity calls MobileAds.initialize with a lambda that forwards the InitializationStatus to a private companion function called onPermissionsChecked. That function has an empty body and takes a parameter named r. Nothing in the call involves permissions. The completion listener fires when the ads SDK finishes initializing, so the name suggests a runtime-permission flow that doesn't exist here. It could send a reader hunting for permission handling, or tempt someone to put permission logic in the wrong place.

I'm renaming the function to onAdsInitialized and the parameter to status, and updating the single call site in onCreate. The empty body stays as it is. Filling it in is out of scope for a naming fix. Since the function is private to the companion object, it probably has no other callers, but a quick project search is cheap. Behavior doesn't change, so a successful compile is the check. No new test makes sense for an empty callback.